The Play Services test class needs a tidy-up to match the cleanup going on across the other test classes. Several test names spell out every condition they check, such as connectionStatusAskedOncePerVersion or prewarmSendsRequestsAndLogsDeadService, and are hard to scan in reports. The app-set-ID test pulls in the AppSetIdInfo class only for its scope constants, and Context is imported for a single override parameter. I want shorter, readable test names and a test that checks the plain scope numbers it expects. The coverage and behaviour of each test must stay exactly as it is.

Right now the class has long descriptive test names: connectionStatusAskedOncePerVersion, consentActionGoesToFirstTaker, consentSuccessPostedFollowUpUnlessNotRequired, customTabsBindOnlyOnFirstCall and prewarmSendsRequestsAndLogsDeadService. The sibling test classes are getting the same treatment, trimming names like customEventCallbacksGoToBannerForKind19ElseNative. I'll shorten these to connectionStatusCached, consentActionToFirstTaker, consentSuccessPosted, customTabsBindOnce and prewarmRequestsAndDeadService. The bodies stay the same, so coverage doesn't change. Only the report labels do. Nothing refers to these method names, since JUnit finds them through @Test.

The app-set-ID test compares info.scope against AppSetIdInfo.SCOPE_APP and, after installPlayServices(1), against AppSetIdInfo.SCOPE_DEVELOPER. That is the only reason the AppSetIdInfo import exists. I'd rather have the test state the literal values it expects, 1 for the app scope and 2 for the developer scope. The expectation then sits in the test itself instead of behind a library constant. I should confirm those constants really are 1 and 2. If they aren't, the assertions change meaning silently and the test would start failing or, worse, stop checking the intended switch. I'll check this before I commit. The rest of that test stays as it is: the assertSame on ServiceHolder.instance and the check that the id is stable across adapters.

The android.content.Context import is used in only one place, the parameter type of the overridden isGooglePlayServicesAvailable inside the anonymous GoogleApiAvailability. I can write the fully qualified type there and drop the import. That also keeps the import block limited to what the rest of the file leans on. The override keeps its signature, so it still overrides the super method, and the asks counter still increments on each call. Intent, PackageManager classes, Uri and the other imports remain in use.

I don't expect any edge cases in behaviour, because no logic moves. The risk is only at compile time: a wildcard or other import might already bring in Context, and the qualified name has to match the real parameter type exactly. Otherwise Kotlin treats it as a new function and reports that it overrides nothing. I'll compile the test sources to confirm.

Nothing outside this file needs to follow. The assertions themselves pin the behaviour. The connection-status check is still answered from a cache. The scope flips from 1 to 2 once Play Services is installed at version 1. The consent action still goes to the first matching taker. Custom tabs still bind once, and prewarm still sends its requests and handles a dead service. These should all pass unchanged under the new names.